The account context helper and the User model refer to Realm through short, unclear names. These names do not match Realm's public API, so the code is hard to read and to maintain. Both classes should use the library's real types and query methods, and behaviour should stay the same.

Today the helper keeps a Realm instance typed as `m`. In `getCurrentLoggedUser` it calls `q1`, `e` and `k` to find a User by "userId", and then `P` to copy the result. User extends `p`. None of these names says what it does, and each probably corresponds to the public API. I read the chain as `where(User.class)`, then `equalTo("userId", userId)`, then `findFirst()`, and then `copyFromRealm` to get a detached copy. I'll replace the type and the calls with those names. The existing null check stays, so an unknown userId still returns null and nothing gets copied.

The field and the constructor parameter have to become `Realm`. User in the model package has to extend `RealmObject` so the query and the copy still type-check. Whatever constructs this helper probably passes the instance under the old type, so that needs a look too.

A test should check two cases. A stored userId returns a detached User with that id. A missing userId returns null.